The In3ButtonMessage network handler carries clutter. It copies every message field into a throwaway local before passing it on. It also reads the menu's GUI state map into a variable that nothing uses, which means an import exists only for that. The cleanup should produce the same behaviour with less noise and fewer unused-variable warnings.

Right now the handler runs inside enqueueWork and copies context.getSender(), buttonID, x, y and z into locals, then passes those locals straight to handleButtonAction. None of the locals is used for anything else, so I can pass the sender and the message fields directly as arguments. The order and values stay identical: sender first, then buttonID, x, y, z. Inside handleButtonAction, the guistate local is assigned from In3Menu.guistate and, as far as I can tell, never read before the chunk-loaded check or after it. Dropping it makes the HashMap import unused, so that import goes too.

I'm keeping handleButtonAction public and leaving its signature alone, because other code probably calls it. Before removing guistate I still need to check that nothing further down the method refers to it. A test only needs to confirm that a button packet still reaches handleButtonAction with the same sender and coordinates.